The account screen sets view visibility and handles key presses with bare integers: 8 and 0 for hidden and shown, 82 and 4 for the menu and back keys. A reader has to remember what each number means, and the class even carries a comment to explain them. The same pattern appears in several other screens. I want the account screen to use the named Android constants everywhere it shows or hides views or checks key codes, so the intent can be read at a glance. Nothing the user sees or does should change.

Today ACAccount calls setVisibility with literal 8 and 0 throughout: in the list adapter rows (exchange rate, positive/negative split, type description, period footers, suggestion container), in the action and contact buttons, in the contact section, in the note and edit forms, and in the menu panel. onKeyDown compares keyCode against 82 and 4, and checks menuPanel.getVisibility() against 0. A comment near the top of the adapter exists only to tell the reader that 8 means GONE and 0 means VISIBLE, and another explains 82 and 4. That is a sign that the code cannot be understood on its own.

Nothing is broken at runtime. The need is readability and lower risk of mistakes. With bare numbers, a typo such as 4 where 8 was meant would silently make a view INVISIBLE instead of GONE and still take up layout space, and nobody reviewing the line would notice. View.GONE, View.VISIBLE, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK carry exactly the same values, so swapping them in changes no behaviour and makes every condition self-describing. Once the constants are in place the explanatory comment about 8 and 0 is redundant, and I can delete it. I can also reword the onKeyDown comment so it talks about the menu and back keys rather than their numbers.

I only touch calls whose argument is a visibility value or a key code. updateContactSectionVisibility keeps a local int visibility that starts at 8 and is set to 0 in one branch. Its comment still says "sets this to 0", so I leave that variable and comment alone for now rather than half-convert them. They are probably worth revisiting together later. The Calendar calls with field numbers 1, 2 and 5 are the same kind of magic number, but they are outside the scope of visibility and key handling, so I leave them for a separate pass. In the other screens, headerLayout.setBackgroundColor(0) is a colour, not a visibility, and must not be turned into View.VISIBLE even though the value matches. I apply the same care in this file.

I have to be exact about conditions while rewriting. The menu check is menuPanel.getVisibility() == View.VISIBLE in the close path, and != View.VISIBLE in onKeyDown's fall-through. The back key only closes the menu when the panel exists and is visible; otherwise it goes to super.onKeyDown. I keep that ordering of null check and comparison exactly as it is.

The same cleanup is happening in VForm, ShortcutViewHolder and ACRegister. ACRegister also uses View.INVISIBLE for its panels, and its ternary becomes View.GONE / View.VISIBLE. This file needs no new imports for View or KeyEvent, since it already uses View.OnClickListener and takes a KeyEvent parameter.

A test should pin down that behaviour is unchanged. Several cases are worth covering:
- Home-plan workspaces without the special plan keep actionButton GONE.
- The exchange-rate view is GONE when the rate is not positive or the currency does not match.
- The period footer shows the plus/minus and total only when both positive and negative sums are non-zero.
- The menu key toggles the menu.
- The back key closes the menu only while menuPanel is VISIBLE, and otherwise defers to the default handling.